If I open the join-channel screen, switch to the channel list tab and leave before the list has loaded, the app can crash. The server's answer arrives after the fragment is detached. A late success or error reply should simply be dropped when nobody is there to show it.

ChannelListFragment sends a request, and both its onSuccess and onError callbacks call getActivity().runOnUiThread(...) right away. If the user leaves the screen while the request is still running, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException from whatever thread delivers the response. Nothing else needs a null check. The adapter and progress bar updates already go through runOnUiThread, so the only danger is that one call.

I'll make each callback return early when getActivity() is null, before it posts anything. I could cancel the request when the fragment is destroyed, but the client API may not support that, and a late answer is harmless once it is ignored. A small race is still possible, where the fragment detaches after the check but before the Runnable runs. That probably needs a look later. For the test, JoinChannelTest should open the activity and select tab 1 through an ActivityController. It should then pause, stop and destroy the activity, wait until the pending requests are answered and the main looper is idle, and check that nothing throws.